The splash-ad fragments (ByteDance, GDT, Jg) and WelcomeActivity use binding names and lifecycle hooks that no longer line up with the base classes they extend. The screens should compile and keep their current behaviour with the shared base classes.

In ByteDanceSplashFragment, the render-success path reaches its views through `binding`. After the finishing check it hides `layoutSplash`, clears `splashContainer` and passes that container to `showSplashView`. The new BaseDbFragment exposes the inflated layout as `mDataBinding`, a lateinit set in onCreateView. It has no `binding` property, so every `binding.` reference in the subclasses needs renaming. GDT and Jg fragments have the same issue. WelcomeActivity also needs `getLayoutId` and `initView` in place of its current overrides, and probably the ImmersionBar calls there need the matching renames.

I am renaming the accesses rather than adding a `binding` alias to the base class. An alias would keep two names for one thing across every screen. The behaviour stays as it is: the `isFinishing` guard still returns first, and the container is still cleared before the ad is shown. The callback runs after the view exists, so the lateinit is already set. A build of all the splash fragments is the main check.